The feed code tells video rows from ad rows by the bare numbers 0 and 1, both in the fragment that picks which row autoplays and in the two adapters. Readers have to guess what each number means, and the three places can drift apart. Row types should be named so that intent is clear and consistent everywhere.

The autoplay picker in HomeRecommendFragment checks whether the first completely visible row has getItemType() == 0. If it does, that row plays. If not, it falls back to the next row, but only when firstItemPostion < lastItemPostion. The doc comment repeats "type 0", so the reader still has to know that 0 means video. SmallPlayVideoAdapter and RecommendAdapter register layouts with addItemType(0, …) and addItemType(1, …), and they branch on type == 0 in convert. The numbers carry meaning that lives only in a comment inside RecommendAdapter.

I'll use named VIDEO and AD constants on ChannleVideoBean, the model that supplies getItemType. That way the adapters and the fragment share one source of truth. The fragment only needs the VIDEO comparison and a comment update. The adapters change their registrations and their convert checks.

For this to change nothing at runtime, the constants must equal the old values, VIDEO = 0 and AD = 1. Whatever sets the item type in the bean probably also needs a look. A test should confirm that a VIDEO first row is chosen to play, and that an AD first row hands off to the following row.